The result-page loaders are confusingly named. The loader that runs a flight search through SearchFlightApi is called FlightSearchLoader, and the one that fetches live crawl fares is LiveCrawlLoader. The search loader should become SearchFlightLoader and the live-fare loader FlightSearchLoader, with every caller and test using the new names.

In this test class, the static crawl helper builds a LiveCrawlLoader for a CGK to DPS leg with a currency of "IDR" and the given airline class, then calls fetchResults so the crawl fills the FlightSearchResult it is handed. Once the live-fare loader carries the FlightSearchLoader name, with the same sixteen-argument constructor and fetchResults, this helper only needs its import and constructor call switched to it. All the arguments stay as they are.

The catch is that FlightSearchLoader already names the search loader, whose constructor takes a trip type and origin and destination arrays. That name has to move to SearchFlightLoader in the same step. Any caller that is missed will either fail to compile or end up bound to the wrong class. ApiTest, ResultCrawlLoaderCallbacks, ResultListLoaderCallbacks and the javadoc in the common crawl-options class all need updating, and I should search the rest of the project for remaining references. No new test is needed, because the existing tests that use the crawl helper should still pass and show that the live crawl still fills the leg.